The group info contract is awkward to use from Kotlin. The view's `showAlertDialog` rejects a null message, so callers can't show a dialog with only a title. The presenter exposes its group type through a Java-style `getGroupType()` getter rather than a property. Both should be fixed so implementations and callers stay idiomatic Kotlin and line up with the wider cleanup.

Right now `GroupInfoContract.View.showAlertDialog` takes a non-null `message: String`, even though the two button texts and `positiveButtonClick` are already nullable. A dialog with a title and no body therefore can't be expressed. I'll make `message` a `String?`. The presenter side declares `fun getGroupType(): GroupType`. I'll turn it into `val groupType: GroupType`, which matches the getter-to-property moves going on elsewhere, such as the analytics data classes overriding `properties` instead of `getProperties()`.

Each implementer then needs updating. The view's `showAlertDialog` has to accept a nullable message and probably skip setting the message when it is null rather than showing "null" or an empty body. The presenter has to override `groupType` as a property, and every call site of `getGroupType()` needs a look. Tests should check that a null message gives a dialog with no message text and that `groupType` returns the same value the old getter did.